The resume list card model no longer builds against the current shared libraries. Error strings have moved to a different resources package and have been renamed. The card spec and text resource APIs have also changed their parameter and factory names. I want the card model updated to match, and kept internal to the module because nothing outside should depend on it.

Right now ResumeListCardUiModel imports ErrorStrings from app.strings and builds its CardSpec with background, paddings and radius arguments. The background comes from CardDefaults.instance.defaultBackgroundSpec. Its text spec uses TextRes.res(ErrorStrings.error_blocked_resume). The upstream pieces now have different names: ErrorStrings lives under resources, the blocked message is blocked_title, and TextRes builds from a resource id through fromRes. CardSpec takes style, padding and corner, and CardDefaults exposes defaultCardStyle directly instead of through an instance. The fix is to follow those names. I keep the values the same: the Space3X padding, the Static600 corner and ParagraphRegular2 typography. I won't add a compatibility shim, because the old symbols are probably gone and wrapping them would only hide the migration. I should check that defaultCardStyle gives the same look as the old defaultBackgroundSpec and that blocked_title carries the same text, since the names alone don't guarantee either.

Making the class internal shrinks its surface. Before doing that, I need to check that no other module references ResumeListCardUiModel. The textSpec comment still says it always shows the blocked message whatever isBlocked holds, and I'm not changing that behaviour here. A test should confirm that the card spec keeps the Space3X padding and Static600 corner, and that the text spec resolves to the blocked string resource.